The HTTP client library's Koin module cannot be used as-is: its factory takes a parameter of an unclear `okhttp3.o` type, and it has a generic name. Callers, including a plain JVM test with no cookie store, should be able to call `httpClientModule(...)` with an OkHttp `CookieJar` or null.

Today `createModule(okHttpClient: o?)` registers a single `HttpClientImpl(okHttpClient, get(), get())` bound to `HttpClient`, plus factories for `HeadersInterceptor` and `ListenerInterceptor`. The parameter type comes from `okhttp3.o`, which is unclear. The constructor of `HttpClientImpl` is switching to `CookieJar?` at the same time, along with the rest of that class moving to readable OkHttp calls and dropping the Firebase wrappers. So the module's parameter has to match that type, or it will not line up. I am typing the parameter as `CookieJar?` rather than exposing a whole `OkHttpClient`, because the client is built inside `HttpClientImpl` and only the cookie store is meant to come from outside. The parameter keeps the name `okHttpClient` for now. I am also renaming the function to `httpClientModule` so call sites read clearly next to other modules.

Null has to stay allowed, because tests pass `httpClientModule(null)`. Existing `createModule` callers elsewhere in the project still need to be found and updated. The existing comment about factory instances still holds, since the bindings do not change. A test should resolve `HttpClient` from a `koinApplication` with this module against a MockWebServer. It should check that static and dynamic headers are sent, with a null header supplier skipped, that listeners registered through `calls` see each summary, and that 4xx and 5xx responses reach callers as `HttpException` with their codes.